Buddy request rows in the notification inbox show only the accept action. They give no sign of who sent the request, so a user can't tell whose request they are accepting. Each row should show the requester's name and profile picture.

Right now BuddyNotificationAdapter.getView inflates buddy_request_item and only wires acceptButton to send message 511 with the hallRequest value as the requester's id and hall status 1, which is HALLR. The name and avatar views in the row are never filled, even though each notification JSON probably carries the username and picture path. I'll set the buddyName text from the item's username key. I'll load buddyAvatar with Glide, passing the picture path through C's image URL helper, because the path may be relative to the image base. A missing or broken picture should fall back to defaultAvatar, both as placeholder and as error. That covers empty picture strings too.

The layout probably needs checking to confirm it has buddyName and buddyAvatar ids. In BuddiesTest, the helper that accepts via the inbox already takes the row's view. It should keep that view, assert the name reads "Meera", and click accept on that same view. This proves the requester's name really reaches the row and that accept still sends HALLR.